The test javadocs still begin with labels like "J1", "J3" or "J12:". Nothing in the code explains these tags. A reader can't tell what they point to, and the labels will go stale as tests are added or moved. Please drop these labels from the test comments. Keep any descriptive text that follows a label, starting it with a capital letter so it reads as a normal sentence. A comment that holds only a label carries nothing, so it should go entirely. Test names and behaviour must not change.

In StartTest, each test carries a javadoc that starts with a short code. mainEntrypointLogsTheLoadLine, optionsButtonOpensTheConfigScreenAndBackReturns and modMenuOpensTheConfigScreenOverItsParent have comments that are only "J1", "J3" and "J4". The four mouse and keyboard tests start with "J12" followed by a comma or colon and then a real description. The codes probably pointed to an outside checklist, but the source gives no key to them, so in the code they are just noise. The same pattern appears in the ConfigManagerTest and ConfigScreenTest comments, and those need the same treatment so the suite stays consistent.

There are two cases. Where a comment is nothing but the label, I delete the whole javadoc. An empty comment or a restated method name would add nothing, because names like modMenuOpensTheConfigScreenOverItsParent already describe the test. Where text follows the label, I strip the label and its comma or colon and capitalise the next word. That gives "The mouse: listeners hear buttons, moves and the wheel" and "With InputUtil.blockMouse set, a listener still hears the click but the screen does not get it". I considered replacing the codes with more descriptive ones, but that keeps a second naming scheme alive beside the method names. Plain removal is simpler.

The edge cases are small. "J12, the mouse" and "J12, the keyboard and the client" use a comma where the others use a colon, so the cleanup has to handle both separators. The multi-line javadoc in ConfigManagerTest has its label on the first text line, and only that line changes. The rest of the wording, including references like InputUtil.blockKeyboard and the notes about Escape, should stay exactly as written.

This is a comment-only edit: annotations, method bodies, the @TempDir field and the Game.run arguments stay the same. No new test is needed. A final search for "J" followed by a digit at the start of a javadoc should come up empty across the test sources, and the existing tests should still compile and pass unchanged.